Every public operation on the Netscape-SDK LDAP wrapper (delete, move, modifyDn, modifyDelete) opens a fresh connection to the server and never closes it. Each call leaves a client socket open, so a long-running application slowly piles up idle connections on the directory server. Each of these operations should release its connection before returning, whether it succeeds or fails. Separately, moving an entry with a very large number of children fails, because the child listing stops at the default result limit. Moves of large subtrees should go through completely.

Right now delete, move, modifyDn and modifyDelete all follow the same shape: inside the try they construct an LDAPConnection, connect with the stored server, port and credentials, and then either hand the connection to a recursive helper or do the work inline. Nothing ever calls disconnect. The connection object goes out of scope on return, whether the return is the successful one inside the try or the false after a caught LDAPReferralException, LDAPException or Exception, and the socket stays open. The class comment already promises one connection per public method. It just never says that connection is given back, and the code doesn't give it back.

The natural fix is a finally block on each of those four methods. To reach the connection from finally, I move the construction of the LDAPConnection out of the try. Constructing it only builds the object, so I don't expect that to throw. The actual network work starts at connect, and that stays inside the try. Because the successful paths return from inside the try, finally is the only place that covers both the early return and every catch without copying the cleanup into each branch. The recursive helpers that receive con as a parameter (the three-argument delete and move, and the subtree rebuild used by modifyDn) must not close it, because they call themselves with the same connection. Only the public entry point that opened it closes it. The one-argument delete forwards to delete(attr, false), so it is covered without its own change.

I'll put the cleanup in a small private static helper so the four finally blocks stay one line each. It checks isConnected first, because connect may have thrown before a connection existed, and then calls disconnect. It swallows any LDAPException from disconnect. If that exception propagated or overwrote errorMsg, a successful delete would turn into a failure, or the real error from the operation would be lost behind a less useful one about tearing the connection down. I'll also update the class comment so it states that the connection is closed before returning.

The second problem is in the recursive move helper. It lists the next level with a one-level search using cons from getSearchConstraints and sets the batch size to 0, but it never touches max results. The SDK's default cap therefore applies, and a node with more children than that (probably 1000) makes the move fail partway. Setting setMaxResults(0) lifts the cap, and the delete path apparently does this already, which is what the comment will point to. The subtree rebuild under modifyDn does the same one-level listing with only the batch size set, so it gets the same treatment. Otherwise a rename with isAll over a wide subtree would hit the same limit.

Other files are changing alongside. The JNDI base class gains close handling for its own contexts, and the test server gains a way to count open client sockets to it. I should check how the base class's Unicode-mode context interacts with this subclass. The expectation that one client remains open until close is called probably comes from that constructor-time context, not from anything here.

The tests should pin down two things. First, after delete, move, modifyDn and a modifyDelete on a missing dn (so the failure path is exercised), exactly one client remains open, and none remain after close. Second, moving a container that holds 1001 children succeeds, and afterwards all 1002 entries are found under the new parent.